The home screen's "check in" shortcut only appears when the member already has a current check-in. It should instead follow whether the organization has work-spot check-in enabled, and the toolbar should update when that state changes.

Right now collectCheckInState maps the session state to the current member's documentId. Whenever that id changes it calls checkInService.getCurrentCheckIn and sets MainFlowUiState.hasCheckIn to whether a check-in exists. That ties the shortcut to the member having already checked in, which is backwards: members need the shortcut so that they can check in at all. What matters is whether the organization has the work-spot (Norbero) activation. The session state carries hasNorberoActivation, so I map to that, keep distinctUntilChanged, and push it straight into appStateViewModel.uiState. This also drops the service round-trip. I'm updating the KDoc on MainFlowUiState and on the collector to match the new meaning.

The toolbar in MainFlowFragment only rebuilds on `state`. I'll also make it observe appStateViewModel.uiState, so the shortcut appears or disappears as activation toggles. Whether checkInService is still used elsewhere in the view model needs a look. A test should check that hasCheckIn follows hasNorberoActivation, including across a toggle, and that repeated equal values emit nothing new.